The Lottie result-delivery code and its test refer to the task and result objects through opaque names like w3.i0_2, w3.h0_2, a, b and d. This makes it hard to tell what the test checks or what the runnable reads. The types and fields should carry meaningful names, such as success listeners, failure listeners, result value and exception, so the code can be read and maintained.

In the test, resultKinds builds a w3.i0_2 task, adds listeners to its a and b lists, and sets its d field to w3.h0_2 instances holding either a composition or an error. It then runs ResultRunnable with kind 1. On the runnable side, a is clearly the success listener list, b the failure list, and d the pending result, whose a is the value and b the throwable. The listener type e0_2 is what receives onResult. None of this shows in the names, so I'm giving the types readable names, LottieTask and LottieResult in a lottie package, with fields successListeners, failureListeners, result, value and exception. The listener type becomes com.airbnb.lottie.LottieListener.

This is a pure rename. Behaviour stays the same. Nothing is delivered while result is null, a non-null value goes to a copy of the success listeners, and otherwise the failure goes out or is logged when there are no failure listeners. The renamed classes and every other place that uses the w3 names, wherever they live, probably need updating too. The test should keep pinning down three things: the null-result run delivers nothing, the composition reaches the listeners, and the error reaches the failure listener.